The shared callback class still depends on two project-local helpers: an error wrapper for reporting failures back to Flutter, and a custom message channel type. It also still has a dispatch case that calls into the mall screen, although nothing creates that case. We want the class to rely only on Flutter's own channel type and its standard error reply format. This removes the coupling to those helpers and to the mall activity.

TaggedFunction switches on `kind` to pick a target and an action. Case 0 casts `target` to MallActivity and calls `postShowCallBack` with the value as a `Class<*>`. The note says callers only pass 2 and 3, so case 0 never runs. I'm not deleting the branch, because without it a 0 would fall to the else branch and append to a String list. I'll make it throw IllegalStateException instead, so a stray 0 fails loudly rather than quietly appending to a String list. I should still check that no other code constructs kind 0.

For the reply channel, aliasing `io.flutter.plugin.common.BasicMessageChannel as MessageChannel` lets the rest of the file keep using the name MessageChannel. That is smaller than renaming every use. The failure branch currently calls `ErrorWrapper.wrapError(error)`. I'll build Flutter's error reply inline instead: the simple class name, `error.toString()`, and a details string holding the cause and the stack trace from `android.util.Log.getStackTraceString`. I'm assuming wrapError produced a list the Dart side already expects. If it did not, the Dart decoder needs a look. A test should feed a failed Result and check the three-element list it sends back. It should also check that a success with a null event still replies with a one-element list holding null, and that kind 0 throws.